When the spec or the report output XML handed to the FCWID comparison is truncated or otherwise malformed, the engine prints a stack trace and carries on. It then compares whatever was parsed before the failure and can report a misleading result. Each unreadable input should instead make the compare call fail with a clear message naming the file that could not be parsed. Separately, the engine leaves input files open after a compare finishes. A compare should release every file it opens.

Right now parseDocXml and parseDocSpecXml catch IOException, ParserConfigurationException and SAXException, print the stack trace, and return whatever object the handler had built up to that point. A file cut short partway through therefore yields a partial Document or DocumentSpec that the comparison treats as complete. The fix is to throw CompareException from each of those catch blocks, chaining the cause. For the output the message is "Report output could not be parsed: " plus reportPath. For the spec it is "Report structure could not be parsed: " plus reportSpecPath. Both methods then declare throws CompareException. I would rather fail than log and fall back, because a comparison built on half a document is worse than none, and callers already deal with CompareException for missing files.

The leak comes from two places. checkFileExists opens a FileInputStream only to test the path and never closes it, so I close it at once and ignore a failing close, since nothing was read. The reader method opens fi, reads available() bytes and never closes it, so the read goes in a try with fi.close() in the finally. The public paths of compare probably need to pass the new exception along, which the compiler will check.

The tests write truncated copies of SPEC and SOURCE into the temporary folder by dropping the last 40 bytes. They then assert the exact message for each input separately, so one bad input cannot hide behind the other. A second test runs a full compare and checks that no entry under /proc/self/fd still resolves to the canonical spec path. That test is skipped through Assume where /proc is not available.